When a parent opens a child's buddies and taps a buddy, the chat history between the child and that buddy lists the messages with the right text and times, but the rows do not show the pictures of the two users. The app has already fetched these pictures, for the child's header and for the buddy. The history should reuse them, so the parent can see at a glance who wrote what. A test should prove that the pictures actually show up in the history rows, not only that the rows exist.

The chat history test opens the child's buddies, adds messages between kimkid and bobbuddy, and an unrelated one from annasks. It taps the buddy and checks that exactly two rows appear, each with its text and time. It says nothing about the `R.id.childImage` view in each row. My guess is that this view still shows a placeholder, or nothing, because the history adapter does not reach the pictures the app fetched before. The child's picture is already fetched: the opening helper waits until `selectedChildImageView` holds a 7x5 bitmap.

To pin down the wanted behaviour, the buddy needs a real picture. In the test I set `friend.image` to "bob.png" and store a 3x2 PNG under that name. Different sizes make each picture identifiable from its bitmap alone, with no need to compare pixels. I set this after the buddies screen has opened. That means the buddy's picture has to be picked up by a look-up that runs later, probably when the buddy is tapped or the history loads. The fix in the app code still needs a look to confirm where that look-up stores its result.

The opening helper already reads a bitmap's size inline. Rather than copy that, I pull it into a small helper that returns "WxH", or an empty string when the drawable is not a `BitmapDrawable`. The first wait then becomes a plain string comparison. To read a row's picture I ask the adapter for a fresh view of that position with no recycled view, and take `R.id.childImage` from it. Asking the adapter again on each poll means a picture that arrives late, after the rows were first built, is still seen.

Loading is asynchronous, so the check has to be a `waitUntil` and not a single assertion. I compare the set of the two rows' sizes with the set of "7x5" and "3x2". I am not sure whether a row shows its sender's picture or the other party's. A set tests that both users' pictures appear, one per row, without fixing which row carries which. A row that stays empty makes the set include "" and fail. So does a row that shows the same picture twice, because the set then has one element.

The app side still needs its own change, probably in the history adapter or the place it gets user pictures. I need to check it against this test. The existing text and time assertions should keep passing as they are.